The second persisted setting in the settings store is named `vibrateEnabled`, but it has nothing to do with vibration. It gates whether the MIDI background music plays in the menu and during stages, and the game canvas calls its player `sound`. The misleading names make the settings code and the music toggle hard to follow. Rename them to describe music, and keep the saved settings record readable.

Today `SettingsStore` holds `soundEnabled` and `vibrateEnabled`. The constructor defaults them to false and true. It writes a version byte and then both booleans, and reads them back in the same order. `GameCanvas` checks `vibrateEnabled` before every `start` and `stop` on a `MidiPlayer` field it calls `sound`. It also uses that flag to pick the menu label at index 2. So the flag means "music on". Meanwhile `soundEnabled` probably covers the wav effects, and the field named `sound` is actually the music player. That clash is what confuses readers.

I'll rename the field to `musicEnabled` and the canvas player to `music`. I'm doing a pure rename rather than adding a new field, so the byte layout and field order stay the same and existing records still load as before. The defaults stay unchanged too. Because the tests reach `sound` through reflection, they need to look up `music` instead, and they should use `musicEnabled`. The round-trip test should check the default of true, save false, reload it, and confirm there is one stored record, while the music toggle test confirms the stored bytes {1, 0, 0}.